The weather cards that can be placed on the widget (the 4x2, 2x2 and 2x1 sizes) are only checked today for which parts are visible and what text they hold, never for how they actually lay out. A card could squeeze the temperature under the city name, or shrink a label to nothing, and every check would still pass. I want a check that lays each card out at its real widget size and confirms that the city, temperature, condition, temperature range and air quality all appear, each with real size, and none drawn over another.

The existing tests in this class inflate a card from `LocalViewLoadTask.getLayoutRes`, call `fillContent` on it as a `CardContentView`, and then look up individual views by id to assert visibility, as the double-city alert check does with `double_one_alert_layout` and `double_two_alert_layout`. That proves the data reaches the right views, but a view never attached to a window is never measured. Its width, height and position stay meaningless, so a broken layout at a given card size cannot be caught.

To measure for real, the card has to sit inside a window. I plan to build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, set the card as its content with `FrameLayout.LayoutParams` at the widget size, and idle the main looper so layout runs. The sizes are in dp: 300×140 for 4x2, 150×140 for 2x2, 150×70 for 2x1. I multiply them by the display density so they match what a launcher would give. Without `@GraphicsMode(NATIVE)`, text measurement in Robolectric is probably not realistic enough to say anything about overlap, so the test opts into it.

Rather than naming every view id per layout, I walk the view tree and collect each visible `TextView` that has non-empty text, along with its on-screen rectangle from `getLocationOnScreen` plus width and height. Any view that is not `VISIBLE` stops the walk down that branch, so GONE alert layouts and hidden siblings drop out. Empty texts are skipped as well. That leaves exactly what a user would read. The check then asserts that no rectangle is empty and that no pair meets `Rect.intersects`. Because `Rect.intersects` uses strict comparisons, views that only touch at an edge do not count as overlapping, which is the behaviour I want. The failure message carries both texts and both rectangles, so a layout regression is easy to locate.

The walk also yields the ordered list of shown texts per size, and I pin those down. The data is one city (北京, 3, 晴, -5 to 6) plus an air row at level 良. At 4x2 I expect the city, "3", the "℃" unit, the condition, "Air quality 良", then "-5℃" and "6℃". At 2x2 the same, with "-5~6℃" before the air text. At 2x1 I expect "天气", the city, "3℃", the condition and "-5～6℃". The 2x1 card uses a full-width tilde and the 2x2 card an ASCII one. These lists go by tree order, so they also fix the order in which the layouts present things. "Air quality" suggests the test resources resolve to the default English strings, which the assertion depends on.

Fixtures come from the helpers already in the class: `installWeatherApp`, `giveCity`, `provider.air` with `WeatherProvider.row`, `WeatherUtils.getWeatherInfoJson()`, `inflate` and `bean`. I reuse one activity for all three sizes and call `setContentView` each time to replace the previous card. This is a test-only change, and no production code needs to move for it.

A screenshot comparison would be the heavier alternative, but it is brittle across font and rendering differences. Checking rectangles for size and overlap states the actual requirement directly: every piece of information is there, visible, and apart from the rest.